The duel-and-marriage test class covers too little. When another player challenges the hero, the invitation dialog is never exercised: refusing, then accepting a second challenge. Marriage is not covered either: applying, the already-married and not-married replies, divorce, and forced divorce, which needs a divorce letter. I want these flows run end to end against the stub world, so that regressions in dialog state, partner marking or fees show up. Separately, the comment on the 0x40000480 handler in NetworkHandler says the ids are matched against the team field. They are matched against each entity's id, and the comment should say so.

The existing tests in this class drive a duel the hero starts and then break it off, checking that `hero.linked` is cleared and `world.duels` is empty. Nothing exercises the opposite direction, where the rival sends 0x10000100 and the client must put up the challenge dialog and answer it. Marriage is not exercised at all, even though the client code around it has several branches. There is a fee, a spouse marker on the partner unit, and four refusal texts, and forced divorce consumes a bag item.

For the invitation I need a way to observe the dialog without depending on the renderer. I'll add a small static helper, invitationText. It reads `DuelManager.getInstance2().pkDialog` and returns the text of the first child of item 0 as a TextLabel, or null when no dialog is open. Waiting on the exact "rival asks, agree?" string is stricter than waiting for any dialog. It also proves the rival's name is filled in. Soft-right should send the refusal (0x10000200 with 2) and soft-left the acceptance (with 1). I'll drive the keys through Emulator.press rather than calling the handlers, so the key mapping itself is covered.

The edge case I care most about is a second invitation after a refusal. If the refusal leaves `DialogManager.busy` set, or the dialog reference is never cleared, the second challenge would silently never show. So after refusing I'll wait until `world.duelInvites` is empty and invitationText is null. Then I'll assert `world.duels` is still empty and busy is false, and send a second invite that must reopen the dialog. After accepting, the test needs to see the start message. `Player.getInstance().linked` must be the rival's unit, and `world.duels` must map the hero to the rival's role id. Finally the rival leaves and returns, and linked must be null again.

For marriage, applying through 0x40000100 should give the congratulations alert. The rival's unit should get `soundId == 1` while the player's own stays 0. That matches the 0x40000480 handler, where only one branch runs: when id1 is the player's id, unit2 is flagged. The stub world should record the spouse pairing and deduct `StubMarriageModule.FEE` from 1000. A second apply must give the already-married text. Divorce (0x40000200) clears the marker and the pairing, and a repeat gives the not-married text.

Forced divorce (0x40000300) without the letter must be refused and leave the marker at 1. Once I put an item with `StubMarriageModule.LETTER` into the bag with StubWorld.put, the same action must succeed. It must also empty that bag slot, clear the marker and clear the pairing. A final apply should fail with the not-enough-money text, because the first fee already reduced the balance. That depends on the stub's starting money and fee, which I'll keep consistent. The letter is the only consumable checked here, and I'll assert its slot rather than the bag count.

While checking the marker logic I noticed that the 0x40000480 comment in NetworkHandler says findById compares against the team field. It compares against each entity's id, and the inner note about both ids equalling "the player's team" has the same slip. I'll correct both comments to say id; no code changes there. The tests are named with a letter prefix so they keep a stable order. Each marriage test fetches the hero's role through `world.check` so that money and bag assertions hit the same object the stub mutates.